The view-binding code in AdvancedFragment and a few other fragments, such as ReadAloudFragment, is cluttered with explicit casts on fields that should already be typed: binding buttons, the binding root, and dialog builder params. The casts hide the real types and make the code harder to read. It should read as ordinary typed access, with no change in behaviour.

In AdvancedFragment, the code that builds the view fetches pdfFileBtn and extractWebContent from the binding, casts each to ConstraintLayout, and attaches an AdvancedClickListener with index 1 or 2. It then casts binding3.root to LinearLayoutCompat before the not-null check and the return. The casts suggest the binding class declares these fields with a generic or untyped type. The clean fix is to give AdvancedFragmentBinding concretely typed fields, which probably means editing the binding class too. Then the casts become redundant and I can drop them. Keeping the casts, or adding local helper accessors, would only keep the noise.

The same cleanup applies in ReadAloudFragment, on binding.root as ConstraintLayout and on AlertBuilder.params as AlertParams, so those declarations need typing as well. Anywhere else that assigns these fields has to stay compatible with the new types. No logic changes: the throwUninitializedPropertyAccessException guards and the listener wiring stay exactly as they are. A test only needs to confirm that the fragments still inflate and that both buttons respond.